The filter sheet's updates (CocktailStateUpdater kinds 11 and 12) set the cocktail filter's ordering through the pickermode names, but those names currently denote a separate picture-picker mode type rather than the filter's orderings. The default-ordering and by-name choices should reach the real cocktail filter.

Right now pickermode holds a small sealed PickerMode interface with two data objects, DefaultMode and AlternateMode. They only feed the mode field of a standalone PickerState data class. PickerState is being turned into the base that CocktailsFilter extends through CocktailItem, and its copy now forwards to CocktailsFilter.copy with a filter.Ordering as the first value. So whatever the filter sheet's update passes as the "mode" has to be an Ordering. If DefaultMode and AlternateMode stay their own objects, they no longer match anything. I make each one a non-instantiable class whose static INSTANCE field is the matching Ordering: DefaultOrdering for kind 11 and NameOrdering for kind 12. Callers that read DefaultMode.INSTANCE then get the real singleton.

I could rename the callers to filter.DefaultOrdering directly, but the updater refers to these names, so aliasing keeps them stable. PickerMode disappears, and any leftover references to it need a look. A test should check that kinds 11 and 12 leave the filter's ordering identical to DefaultOrdering and NameOrdering.